The blur transformation for Glide pulls its blur helpers from a top-level `blur` package and calls `RenderScriptBlur`. As the project's modules are reorganised, those helpers are to come from the wasabeef glide-transformations library instead. Blurred backgrounds must keep working, including the fallback when RenderScript fails.

Right now `BlurTransformation` imports `FastBlur` and `RenderScriptBlur` from a bare `blur` package. In the transform it tries `RenderScriptBlur.blur(mContext, bitmap, mRadius)` to blur in place. If that throws `RSRuntimeException`, it falls back to `FastBlur.blur(bitmap, mRadius, true)`. The same blur code is also available from glide-transformations in `jp.wasabeef.glide.transformations.internal`, as `FastBlur` and `RSBlur`. Pointing at that package drops the dependency on the loose `blur` package while the modules are being shuffled around.

I am keeping the try-RenderScript-then-FastBlur structure exactly as it is and only swapping the imports and the `RSBlur` call. The signatures look compatible, but I still need to check that `RSBlur.blur` throws `RSRuntimeException` the same way. Otherwise the fallback never runs.

I also need to confirm that the glide-transformations dependency is declared in the module's build file. I should check whether anything else still imports `blur.*`, since that package probably goes away with the other changes. A test should pin down two things: the blurred output for a known radius, and the FastBlur fallback when RenderScript is unavailable.